The map controller's code is harder to read than it needs to be. The first parameter of fitBounds is misspelled "fisrt". When setupMap registers the map-loaded and camera listeners, each activity reference goes through a double cast: first to the activity class, then again to the matching GoogleMap listener interface. The extra interface casts add noise and hide what is being registered. I want the typo fixed and the redundant casts gone, with no change in behaviour. This is part of a wider readability cleanup of misleading names and needless casts across the app.

In MapController, fitBounds takes two LatLng values. It puts both into a LatLngBounds.Builder and fits the camera to the result. The first parameter is spelled "fisrt". In setupMap, when the activity is a MainActivity, the controller calls setOnMapLoadedCallback, setOnCameraIdleListener, setOnCameraMoveStartedListener, setOnCameraMoveListener and setOnCameraMoveCanceledListener. Each argument is written as a cast to MainActivity wrapped in a second cast to the GoogleMap listener interface. The else branch does the same with FavoriteLocationViewerActivity. The outer interface casts would compile even if those activity classes did not implement the interfaces. Since they do, the casts are upcasts and add nothing.

The plan is to rename the parameter to "first" in the signature and in the builder.include call. A parameter name is local to its method, so no caller needs to change. For the listeners, I keep the cast to the concrete activity class, because the field is typed more loosely than that. I drop only the interface cast. I considered typing the field or constructor argument as a shared interface instead, which would remove the instanceof branch. That is a larger structural change, though, and this pass is about readability only. So the branch stays as it is.

One point needs care. Removing the interface cast changes nothing at runtime only if each activity class really implements every listener it is passed to. If one of them didn't, the original code would have compiled anyway, because casting to an interface is allowed. It would then have failed with a ClassCastException at runtime. After the cleanup, the same gap would become a compile error instead. So I should confirm that both classes declare all five interfaces, and let the build settle it.

Related cleanups in other files follow the same spirit. MainPageRequests drops a MainActivity cast, and TravelLocationViewerActivity drops its own redundant casts and renames url to responseJson. MainActivity renames several poorly named locals and parameters and swaps the meaning of its mapLoaded and mapReady fields to match their callbacks. There is nothing to unit-test here beyond a successful compile. A quick manual check that camera idle and move callbacks still fire in both activities, and that fitBounds still frames both points, covers it.